The reader screens build their text sizes by handing a bare magic number, 4294967296L, to textUnit as the unit argument. Nobody reading the code can tell that this means "sp". The hymn, order and article readers should state the unit by name, and how they render should stay exactly as it is.

In HymnListLambda the hymn lyrics are drawn with LessonParagraph. Both the font size and the line height (1.48 times fontSize) come from TextUnitsKt.textUnit(value, 4294967296L). The same literal shows up in OrderReaderContent and ArticleReaderContent. That long is the packed unit tag for scaled pixels, but nothing at the call site says so. If it gets mistyped in one reader, the text quietly picks up the wrong unit. I want one named constant, SP, on K_2 in app.countrypicker, holding that same value. Every reader can then pass it.

Here I use the fully qualified app.countrypicker.K_2.SP and add no import, which matches how this file already calls TextUnitsKt. The other two readers get an import. Any other callers that still pass the raw literal probably need the same treatment, and I should search for them. A test should check that K_2.SP equals 4294967296L, so the rendered size and line height stay the same.